The presenter base class and its interface depend on a class and an annotation from a package named `b`. Their names, `j.e` and `g_2`, are unclear, and the sibling fragments are moving off the same helpers. The parameter names `v` and `i` say nothing either. The class should read like ordinary Kotlin-interop Java, with standard null checks on parameters and descriptive parameter names. Null-check behaviour must stay the same: the message still names `view` or `done`. Paging must not change either: `refresh` starts at page 0 and `loadMore` moves to the next page.

Today `BasePresenter` is annotated with `@g_2`. It calls `j.e(x, "name")` at the top of `attachView`, `load`, `refresh` and `loadMore`. Given the name strings, `j.e` is probably a parameter null-check, but its name hides that. The `Presenter` interface carries the same annotation and declares `attachView(V v)`. The fragment that builds publish pages is already being switched to `kotlin.jvm.internal.Intrinsics` and `Lambda`. So the natural fit here is `Intrinsics.checkParameterIsNotNull` with the same name strings, and dropping the `b.*` imports and the annotation.

I keep the check, rather than deleting it or swapping in `Objects.requireNonNull`. Kotlin callers and subclasses may rely on the same null-parameter failure and on the parameter name in the message. Beyond that, the logic stays as is. `refresh` calls `setPageIndex(0)` then `load(done)`, `loadMore` adds one to `getPageIndex()` before `load`, and `load` logs through `g.b`. I rename `v` to `view` in both `attachView` and the interface, so they match. I rename `i` to `pageIndex` in `setPageIndex`, which makes the `this.` qualifier necessary. Subclasses that override `attachView` or `load` need no signature change, since only names and annotations move. I should still check whether anything reads `@g_2` at runtime before removing it.

Tests should pin down four things. `attachView(null)` and `refresh(null)`, `loadMore(null)` and `load(null)` each throw, with a message naming the parameter. A valid view is stored. `refresh` resets the index to 0 even after several `loadMore` calls. And `loadMore` from index 2 yields 3, with `load` invoked once per call.